The episode grid adapter is built on unreadable short names. It extends y3.x_2, overrides a(), g() and h(), takes a v0_2 holder, reads the row view through holder.a, and inflates via android.support.v4.media.session.a_2.k. It also builds a com.google.gson.j_2. No one can tell from this that it is a RecyclerView adapter, and the other adapters are moving to the standard API. Rewrite EpisodeAdapter against the standard RecyclerView adapter API. The binding, focus and play-icon behaviour must stay exactly as it is now.

Right now EpisodeAdapter extends y3.x_2 and overrides three single-letter methods. Going by their bodies, a() returns the episode count, with a null list counting as 0. g(v0_2, int) binds an EpisodeModel into an EpisodeHolder. h(ViewGroup, int) inflates R.layout.item_episode_grid and wires up the holder fields with findViewById. Inside the bind it reads the row view as episodeHolder.a. It also constructs a com.google.gson.j_2 whose result is never used. None of these names say what they are, which is the whole problem. A reader has to work out from the bodies that a() is getItemCount, g is onBindViewHolder, h is onCreateViewHolder, and that .a is itemView.

I'll make the class extend RecyclerView.Adapter and rename the overrides to the framework names. The holder parameter and return type become RecyclerView.ViewHolder, and .a becomes itemView. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(...) directly, with the same layout, parent and false attach flag, instead of going through the a_2.k helper. I'm inferring that a_2.k is a thin wrapper around that call from its arguments, so I want to check its body before I rely on that. The unused Gson construction becomes new com.google.gson.Gson(). I'm leaving it in place rather than deleting it, so behaviour stays identical and the change is only a rename.

Several sibling adapters are getting the same treatment: CategoryAdapter, PortalAdapter and MultiTypeAdapter. EpisodeHolder itself is not part of this change. Because I now call itemView on it and pass it as a RecyclerView.ViewHolder, it probably has to extend RecyclerView.ViewHolder, and I still need to confirm that. EpisodeCallback and any callers that call a() or the old method names directly also need checking. I'll keep the import list tidy: add LayoutInflater and RecyclerView, and drop v0_2.

For tests, a null episodes list should still give getItemCount() of 0. Binding seasonIndex 0 at position 2 should still produce the 1-based "S1 .E3" subtitle. The row at selectedPosition should still take focus and show the play icon. The inflated view should have non-null nameText and subtitle fields.